The traffic details list has two display glitches. Passing a null trip list to the adapter never refreshes the view, so stale rows stay on screen. Recycled flight rows can also keep the last item's hidden bottom line, so separators vanish in the middle of the list. Both should display correctly.

Right now `setTrafficTrips` stores the list and, only when it is non-null, clears `isSelected`, calls `setIsSelect()` and then `notifyDataSetChanged()`. A null list is stored silently, so whatever the list view last drew stays visible until something else triggers a refresh. I want the refresh to happen in both cases. The clearing and re-seeding of the expand state should still stay inside the null check, because `setIsSelect` probably walks the list, and the doc comment should say that a null list keeps the old expand maps but now requests a refresh. I'm assuming `getCount` already handles a null list; that still needs a check.

The second problem is in the flight row binding. When `size - 1 == position`, `endBottomLine` is set to INVISIBLE, but nothing ever sets it back for other positions. Once that holder is recycled into a middle row, the line stays hidden. Resetting it to VISIBLE before the last-item check fixes this. It is cleaner than adding an else branch, because any later condition that hides the line starts from a known state. A test should bind the last position, then bind an earlier position with the same holder and confirm the line is visible. It should also confirm that `setTrafficTrips(null)` notifies observers.